After the grid is attached once at a wide width, attaching it again at a narrower width no longer falls back to the column count the caller gave. The computed count takes over as the minimum, so columns stay too many. Each attach should honour the caller's count.

Right now `onAttachedToWindow` calls `setSpanCount(computeSpanCount(this.spanCount))`. As the existing comment admits, once `setSpanCount` has run, `this.spanCount` holds the computed value, so the next attach uses that as its minimum. The global layout listener has the same problem. It calls `setSpanCount` through `recyclerView.getLayoutManager()`, which dispatches to this class's own `setSpanCount` and so also overwrites the stored count. A wide first layout (six columns on xlarge) therefore sticks when the view is later attached at the screen's width.

The fix is to keep `this.spanCount` as the caller's value and apply computed counts only to the base class. In both places I'll call `super.setSpanCount` directly, using `ColumnGridLayoutManager.super` inside the listener, rather than adding a second field. A caller's own `setSpanCount` call still goes through the class's override, which probably updates the minimum as intended; that is worth a look. The test should lay out at the wide width, attach, then lay out at 1200 and attach again, and expect 3.